Composable callback classes such as FamilyTextContent implement a two-argument function type and return a unit value through opaque names like Y1.e_2 and L1.B_2. This makes their role hard to read. They should use the standard Kotlin function and Unit types, so the code is clear and matches the rest of the UI code.

FamilyTextContent holds a variant selector plus the captured text and changed flags. Its invoke method picks one of three single-string composables, for example PairingSuccessContent, and passes the stored flags with the low bit set through updateChangedFlags. It then returns B_2.a and declares that it implements Y1.e_2. The names are unclear, but the usage shows what they are: a two-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and leave the variant switch and flag handling exactly as they are.

Changing one class alone would leave the codebase split, so the same rename goes into the sibling callback classes and anywhere else Y1.e_2, Y1.a_2, Y1.c_2, P1.d_2, R1.i_2 or B_2 appear. I still need to search for those. Callers that pass these objects as Function2 probably compile unchanged. A test should check that invoking each variant renders the right composable and returns Unit.INSTANCE.